Converting game time between units and ticks drifts by floating-point error. Sixty minutes should give exactly 1,000 vanilla ticks, and 1,000 ticks should read back as exactly 60 minutes, but both can come out slightly off. Durations, time-of-day readings and time additions need exact results for round values.

Today each caller first asks `GameTimeUnit.ticks(system)` for the ticks in one unit. That value is already a quotient, `millis * ticksPerDay / DAYS.millis`, so for minutes it is a repeating fraction. `GameDuration.of` and `GameTime.plus` then multiply an amount by it, and `GameDuration.to` and `TimeOfDay.get` divide a tick count by it. The rounded per-unit value makes the result land just beside round numbers, such as 59.999… minutes.

I want two conversion methods on the unit, `toTicks(amount, system)` and `fromTicks(ticks, system)`. Each multiplies everything out and divides only once, so the only rounding happens at the end. `TICKS` passes the value through unchanged. I'm keeping `ticks(system)` for any other callers, which still need a look. The four call sites switch to the new methods. Tests should check that 60 minutes become exactly 1,000.0 ticks on the vanilla system and that 1,000 ticks become exactly 60.0 minutes, through both `GameDuration` and `TimeOfDay.get`.